The EP load request code no longer compiles against the ApiCalls interface. It still calls endpoint methods by names the interface does not expose. Both EP load sends need to build again and reach the same endpoints with the same headers, body and signing.

Right now the first method serializes the data with agd, signs the JSON with RequestSigner.sign and sends it through ApiCalls.customerStatus. sendEpLoad sends a bare GET through ApiCalls.get with only the content type, bearer token and headers(msisdn, "0", model.retailerPin). The interface has been reshaped around fewer method names. Sibling request classes are moving to update, call, load and submit, and their call variables now use ApiCall<ResponseBody>. So these two references have to follow. I rename the call sites and leave the arguments alone. The signature still covers exactly the serialized JSON, and the GET still carries no body and no signature.

The real risk is a wrong mapping. update is now used by several unrelated requests, and call covers both three-argument and five-argument shapes. Picking the wrong overload could compile and still hit the wrong endpoint. I still need to check which path and HTTP method each name is annotated with. A test should pin that the signed request goes to the former customerStatus endpoint with the signature header. It should also pin that sendEpLoad issues a GET with the retailer PIN in the headers and no body.